The small account list loads each user's avatar through a class called `e_2` with single-letter methods. Nobody can tell what that call does or keep it in line with the rest of the app. Avatars should load through Glide's normal, readable API, with the same default picture shown while loading.

In `getView`, the adapter sets the username and the "快手号：" line. It then calls `e_2.b(context).a(userport).b(R.drawable.ic_user_mr).a(smallHolder.userImage)`. From the chain's shape, I read this as "with context, load the URL, use this placeholder, into this view". The names make that unclear, though, and the import of `com.bumptech.glide.e_2` ties the file to that class. I'll write the call as `Glide.with(context).load(items.get(position).userport).placeholder(R.drawable.ic_user_mr).into(smallHolder.userImage)` and import `com.bumptech.glide.Glide`. That keeps the same URL field, placeholder and target view, so only the wording changes. The click listener and text binding stay as they are.

`SelectAccountAdapter` uses the identical chain, so it gets the same rewrite. I still need to check the rest of the project for any remaining `e_2` use, and confirm the Glide version it builds against has `with`, `load`, `placeholder` and `into`. A check should bind rows both with a valid and with an empty `userport`, to confirm the placeholder appears. It should also scroll a long list, to confirm that recycled `userImage` views probably don't keep a previous row's avatar.